The push-notification tests carry their own small helper that walks an activity's view tree, looking for a text view containing some string and waiting until it appears. The IM tests already have an almost identical helper for the same job. Two copies of the same "wait until the screen shows this text" logic can drift apart in how they search, wait and report failures. I want the push tests to check screen content the same way the IM tests do, with one shared implementation, and the assertions and their messages should stay just as they are.

Right now PushTest has a private recursive shows(View, String) that returns true if a TextView's text contains the string, and it recurses into ViewGroup children. On top of that, assertShows(Activity, String) runs TestHost.runUntil over the decor view and then asserts true with the message "text on SimpleName". ImTest has find(View, String), which does the same traversal but returns the matching TextView or null. It also has a private await(Activity, String) that runs the looper until find succeeds and then calls assertNotNull with that same message format. Both helpers share a stop condition, a failure message and a search order. The only real difference is that await hands back the view.

So I'll drop the push copy and use ImTest's version. I'll widen await from private to package-private, and give it a comment noting that PushTest relies on it so nobody narrows it again. The four call sites become ImTest.await(activity, text). Those cover the business show from the umeng-style payload, the enquiry from the Huawei click, the activity detail from the MiPush message, and the chat opened with "李华". They ignore the returned TextView, which is fine. I could have moved the helper into TestHost or a new utility class instead. But ImTest already owns a tested version, and a second caller in the same package doesn't justify new infrastructure. I also considered keeping shows but delegating it to find. That would leave a wrapper that adds nothing.

While I'm in find, I'll make its loop the same shape as the deleted shows: the instanceof ViewGroup check goes into the for condition and the separate if block goes away. The behaviour stays the same. A non-group root simply runs zero iterations.

After that, PushTest no longer needs the View, ViewGroup and TextView imports, so they go. It still uses assertTrue for the activity-type checks, so that import stays. Failures get reported through assertNotNull instead of assertTrue, but the message text is unchanged, so a failing push test reads the same. There are no new tests. The existing push tests are the check: they should still find each expected string once the looper has settled.